In the charity main screen, the click listener on the charity group types list is a class named setUserInputEnabled. That name says nothing about what it does and reads like an unrelated method. Renaming it to describe that it handles a picked charity type would make the type picker easier to follow and maintain.

CharityMainActivity builds a SimpleAdapter over the charity type entries, using the row_simple_duration layout. It registers a listener through typesAdapter.read(new setUserInputEnabled(this)) and then sets the adapter on charity_group_types. The listener class in package o carries a name that looks like a view-pager method. Anyone reading the activity cannot tell that it reacts to a type being chosen. The behaviour is fine; only the name misleads.

I am renaming the class to CharityTypePickedListener, in line with CharityGroupClickListener, which is already imported here. This is a pure rename. The constructor still takes the activity and the adapter wiring stays the same. Besides the import and the call site here, the class file itself has to be renamed, and any other references in the project probably need updating too. No new test is needed beyond checking that the build still compiles and that picking a type behaves as before.